In the phone-binding screen's initView, and in the other login, registration and settings screens, every findViewById result is wrapped in an explicit cast that is now redundant and gets flagged by lint. Drop these redundant casts so the view lookups read cleanly, without changing behaviour.

At the moment initView in User_bind_phone casts each findViewById result: txtLogin and btnCaptcha to TextView, txtCodeTime to TextView, etPhone to ClearEditText, and etRegisterCode to EditText. The casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. That is why the IDE flags them as noise. Removing them keeps the runtime types the same, because the fields' declared types now drive the inference. A mismatch with the layout still surfaces as a ClassCastException at the assignment, just as before.

I apply the same cleanup across the sibling screens: UserRegisterCode, UserLoginIndentifingActivity, User_pwd_login, User_forget_pwd, User_register, User_login, UserSetPwd, User_setting and ShareDialog. In those files the View and Window receivers get the same treatment. Casts that sit inside a call chain, such as the one on id_title, must stay, because nothing else gives the inference a target type there. No behavioural test is needed. Compiling and opening each screen is enough to confirm the views still bind.